The share-register earnings list binds rows of a bean type whose name, PQTUnprojectedUnmewTongueO, says nothing about what it holds: a related user's avatar and nickname plus an amount. Give it a name that describes its contents, so the holder, adapter and callers read clearly and are easier to maintain.

Right now ShareRegisterAmountHolder.showShareRegisterPaiAdapterHolder takes a List<PQTUnprojectedUnmewTongueO>. It loads row.getRelation_user().getHeader_img() into head_iv with Glide and sets the nickname and getAmount() on the text views. The class name is unclear and tells a reader nothing. ShareRegisterUserBean matches what a row actually holds. I keep it in the same childbean package, so only the import and the generic types need to change. I leave the getters, the position/list/type parameters and the binding logic alone. That keeps this a pure rename, with no change in behaviour.

The same type appears in ShareRegisterAmountAdapter's field, its constructor and setList, and in that adapter's doc comment, so those all need updating together. Any activity or fragment that builds these lists or parses them from the response probably refers to the old name too, and I still need to check those. Other unclear bean names like this in sibling holders get the same treatment. A rename cannot break the binding by itself, so a compile check plus a quick look at the list showing avatar, name and amount is enough.